Callbacks and coroutine bodies across the app return the Kotlin unit value through an unclear alias, `k8.l_2.a`. That hides what they return and makes the code hard to read. They should return the standard Kotlin `Unit` value instead, and behaviour should stay the same.

Every branch of AppInfoCallback's invoke method returns `k8.l_2.a`. That covers the premium-visibility path, which sets the premium button and its divider to GONE or VISIBLE, and the rate-app path. The coroutine bodies and callbacks elsewhere do the same, and several also pass `k8.l_2.a` into `j(...)` from their `f` entry points. The alias probably stands for Kotlin's unit singleton, but the name gives no hint of that. I'll switch each return and each `j(...)` argument to `Unit.INSTANCE` and add the `kotlin.Unit` import. I won't add a local constant or helper, because the standard value is already there and says what it is.

It has to be the same singleton, since callers may compare identity. JournalTask, for example, compares results against the COROUTINE_SUSPENDED marker. I still need to confirm that `k8.l_2.a` really is `Unit.INSTANCE`, and to find any other uses of it in files I haven't reached yet. A test should check that these callbacks return `Unit.INSTANCE` and that the premium button visibility and rate-click behaviour don't change.